On the pharmacy medication detail screen, picking a different form, dosage or quantity after a price has loaded can show the wrong cost. The previous choice's plan type and cost text carry over. A copay result can block the deductible prices of the new choice, and an old price can be left on screen or joined onto the new one. Each repricing should start clean, so the cost text, the copay or deductible header and the savings opportunities reflect only the latest pricing response. The pricing code should also compile against the medication models' current property-style API.

When a pricing response arrives, the handler writes into the same PharmacyMedicationDetail it was given. It sets the drug id and the name text. Then it walks originalDrugPrices in a fixed order: COPAY first, then PRE_DEDUCTIBLE and POST_DEDUCTIBLE joined as "pre / post", then the first price of any type if nothing produced text. The decisions in that walk depend on state already on the detail. The deductible branch runs only if healthPlanType is not Copay. The POST_DEDUCTIBLE step appends to currentMedicationCostText if it is non-blank. The final fallback runs only if the text is blank.

I think that object is reused when the user picks another form, dosage or quantity and the drug is repriced, so those checks see the previous result. If the last choice was copay-priced and the new one has only deductible prices, the deductible branch is skipped. The old copay text stays, even though it is probably wrong for the new choice. If the last choice left cost text behind, a new POST_DEDUCTIBLE amount is appended to it, and the fallback never runs. The cause is stale price state, not the precedence rules, which are fine.

The fix is to reset healthPlanType to HealthPlanType.Unknown and currentMedicationCostText to an empty string at the start of pricing, before the price list is read. I could build a fresh detail for each repricing instead. But the detail also holds the drug, its dosages, profile, information modules and the current selections, and the fragment keeps a reference to it, so replacing it risks losing that state. The reset belongs where the price fields get their values, and it must run before the isNotEmpty check.

That placement covers the empty price list. Until now an empty list left whatever the previous choice had set. With the reset, the cost text is blank and the plan type is Unknown. That matters downstream. Each PharmacySavingsOpportunity is built with the detail's healthPlanType, and the fragment picks the average-copay or average-cost header from it. So with an empty list, new opportunities get Unknown and the cost header rather than a stale Copay. A null drugPricing still skips all of this and only shows the data error alert.

The rest of this work is the move to property syntax. The medication models now expose Kotlin properties, so the code reads and assigns drug, drugDosages, profile, isHidden, the currentMedication fields, quantities, id, drugPricing, the originalDrug fields, alternativeDrugs and savingsOpportunities directly instead of through getters and setters. Two calls go the other way. The saved search's string form is now read through getStringValue() in the log message, and getNonNullArrayList is called as a function taking drugDosages rather than as an extension. The saved-search selection logic, the popular-dosage fallback and the numeric quantity ordering keep their behaviour. The matching fragment adjusts its constructor argument names, which I should check still line up with the adapters and PharmacyMoreInformationFragment.newInstance.

Tests should price one detail twice. First with a COPAY price, then with only PRE_DEDUCTIBLE and POST_DEDUCTIBLE. The second result must be Deductible with exactly "pre / post" text and no copay left over. Pricing a copay result and then an empty price list should leave blank text, Unknown, and opportunities built with Unknown. A single fresh pricing should still follow the existing precedence, including the index-0 fallback when no typed price yields text.